The chorus count view can crash. Its early bail-out only fires when both the photo and its user are missing, so a missing user alone slips through. A follow action can also add a singer to a list that was never created. Both cases should be handled without crashing.

Right now, when the presenter binds, it reads `user` from `FeedInfo.getUser(model.mPhoto)` and returns early only if `model.mPhoto == null && user == null`. If the photo exists but has no user, binding goes on and probably dereferences `user` later. If the photo is null, `getUser` may already return null, but the guard still needs both conditions to be true before it returns. The condition should be an OR, so that either missing value stops the bind. That is the plain intent of a null guard, and nothing after it seems to rely on running with one of them null.

In the follow-action handler, once `FeedInfo.isChorus` passes, the code calls `model.mFollowingSingers.add(user)` on a list that can be null. I will create an empty `ArrayList` lazily at that spot rather than changing the model's defaults. Another place may set the field to null, so the fix at the point of use is the one that reliably holds. `mDuetCounts` still goes up by one as before. Tests should cover binding with a photo but no user, and a follow action while the list is null, which should end with one singer in the list.